In the storage permission check, the boolean that holds whether write access is already granted is named `permissionRequested`. The name says the opposite of what it holds, so a separate comment is needed to explain it. The code should say plainly what the flag means, so that readers are not misled about when the request is made.

Right now the method asks PermissionChecker about WRITE_EXTERNAL_STORAGE. It stores `permissionState == PackageManager.PERMISSION_GRANTED` in `permissionRequested`, and when that is false it calls ActivityCompat.requestPermissions with storagePermissions and request code 1. The logic is correct, but the name suggests the request has already been made. That is why a comment explains that the flag is true when access is granted. I'd rather rename it to `permissionGranted` than keep adding comments. With the new name, `if (!permissionGranted)` reads naturally, and the comment can go.

This is only a rename, so behaviour stays the same. The comparison, the request code of 1 and the branch are all untouched. The other comments about checking only write access and requesting both permissions still hold. I'll still check that the variable is not used elsewhere in the method under its old name. A test should pin down that requestPermissions is called only when the check does not return PERMISSION_GRANTED.